The growth-share screen's subject pie chart code doesn't build cleanly. A local named `duration` inside the per-subject loop clashes with another `duration` in an enclosing scope. The build must pass again with the same chart: one slice per subject, sized by its duration.

For each JSON item in `subjects`, the loop reads the float "duration" and the string "subjectName" and adds a `PieEntry` built from them to `entries`. The trouble is the loop-local name `duration`. It probably collides with a `duration` already declared in an enclosing scope of this callback. Java rejects a local that redeclares another local still in scope, so this stops compilation, or at least hides the outer value.

The smallest fix is to rename only the loop variable to `subjectDuration` and use it in the `PieEntry` constructor. Renaming the outer one instead would touch code I haven't checked. Behaviour stays the same: same key, same order, same colour pairing by index. The other fragments get their own compile fixes, such as casts. A check should confirm the build passes and each slice still gets its subject's duration and name.